In the play content screen, a boolean in the music-set event handling is named isDefaultFavourite, but it is true when the set id is not -1, which reads backwards. A comment in onSaveInstanceState also points to the wrong method. Both should describe the code accurately, with no change in behaviour.

When a MusicSetEvent arrives, the fragment checks whether the set id differs from -1. If it does, the settings button gets the theme primary colour, otherwise plain white. The flag holding that check is called isDefaultFavourite, which suggests the default set. In practice it is true for every set except id -1, so the name misleads anyone reading the branch. I'll rename it to tinted, which says what the flag controls and matches the comment above it. I don't want to flip the condition to fit the old name, because that would change which sets get tinted. Separately, onSaveInstanceState stores the flipper's displayed child under "key_displayed_child". Its comment says the key must match the one read in onViewCreated, but as far as I can tell the saved value is read back in initViews. The comment should name that method.

Both edits are pure cleanup, in line with the naming and colour-constant tidying going on in the neighbouring activities and fragments. No logic moves. Any test only needs to confirm that behaviour is unchanged: the settings button is tinted with the primary colour for a set whose id is not -1 and is white for -1, and the displayed flipper child survives a save and restore under the same key.